The preview-size selection does not always do what its comment promises. A matching-ratio size that fully covers the preview can be rejected because the size already taken covers only one of the two dimensions. The result can be a preview that is too small. Any covering size should win over a non-covering one.

The comment states the rule. The first matching size is taken. A later one replaces it if it covers the preview and is no larger, or if the one taken does not cover it. The current condition tests width and height separately. Each may pass through "no larger" or "best falls short" on its own.

Take a best size that reaches the target width but falls short in height, which the .001 ratio tolerance probably allows. A larger candidate that covers both fails the width test, because it is not narrower and the best is not short in width. It gets rejected, and the non-covering best stays. I compute once whether the current best covers both dimensions. A candidate must cover the preview. It then replaces the best if the best does not cover, or if it is no larger in both dimensions. This is the comment's rule read as a whole rather than per axis.

The first-size and ratio checks stay the same. A candidate that does not cover still never replaces a size already taken, as before.

Tests should cover the comment's example: 4032x2268 then 1920x1080 for a 1920x1080 preview gives 1920x1080. They should also pin down the mixed case, where a best that covers only the width is replaced by a larger size that covers both.